The codebase sprinkles raw magic numbers into Android version checks, such as SDK_INT >= 16, and into preference modes, such as getSharedPreferences("settings", 0). Readers have to remember what each number means. The checks should say by name which release and which mode is meant, without changing behaviour.

In NotificationHelper, updateNotification opens the "settings" preferences with mode 0. It also guards the expanded big-text layout with Build.VERSION.SDK_INT >= 16. Both are correct, but the numbers are opaque, and lint probably flags them too. Elsewhere, one receiver even needs a comment explaining that mode 0 is MODE_PRIVATE. The same pattern repeats across the app: settings screens, call filtering, the debug log, the receivers, the main activity and @TargetApi annotations. So the cleanup belongs everywhere, not just in this class.

I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN here. Those are compile-time constants with the same values, so no comparison changes meaning and the >= stays as it is. Where a file lacks an import for Build, such as the thread message adapter, I add it. I don't want a wrapper helper for version checks, because a plain rename keeps things minimal and easy to review. Nothing new needs testing beyond confirming that the build compiles and that the notification still shows its big text on API 16 and up.